The Bungee command registrar still wraps each subcommand in the old BungeeCommand wrapper. Proxy commands should go through the shared command adapter instead, so that execution, permission handling and tab completion behave the same on Bungee as on the other platforms.

Right now registerCommands calls the base registration, then loops over getCommands. It builds a BungeeCommand from each SubCommand, passing the permission before the plugin, and hands it to registerCommand2. That method casts the SubCommand it receives back to BungeeCommand and registers it with the proxy's plugin manager. I want CommandAdapter used in both places. Its constructor takes the plugin before the permission, so I have to reorder the arguments rather than just rename the type.

registerCommand2 keeps its SubCommand parameter and its blind cast. Anything passed in that is not a CommandAdapter will still fail at runtime, so I need to check the other callers. The proxy's registerCommand must accept a CommandAdapter, which probably means CommandBase has to extend the Bungee command type. That needs a look. A test should register a command on a proxy and confirm that the permission and name carry through and that suggestions reach the listener.